The purchase flow calls the billing library through one-letter method names such as b(), a(), c(), d(), e() and f() on BillingResult, ProductDetails, the builders and BillingClient. Nobody can tell from reading it which value is checked or which builder step runs. These calls need to use the library's own named methods, like getResponseCode, getDebugMessage, newBuilder and launchBillingFlow, so the code builds against the library and can be maintained. Product lookup, launch and setup must behave exactly as they do now.

Today the purchase launcher queries product details, picks the single returned product, builds flow params and launches the billing flow. Every step goes through opaque single-letter calls. In onDetailsLoaded it compares billingResult.b() to 0 and logs billingResult.a() on failure. In launchBillingFlow it reads productDetails.a(), c(), d() and e(), and builds params through ProductDetailsParams.a().c(...).b(...).a(). In the setup path it creates the client with BillingClient.c(context).c(listener).b().a() and connects with billingClient.f(...). The logic is fine. What is wrong is that none of these names say what they do.

The letters are not stable across types, so each one has to be resolved by its receiver and position. Renaming by pattern does not work. On BillingResult, b() is the response code and a() is the debug message. On ProductDetails, a() is the name, c() the product id, d() the product type and e() the subscription offer list. On SubscriptionOfferDetails, a() is the offer token and b() the pricing phases. A static a() on a params class is newBuilder, and a trailing a() on a builder is build. On ProductDetailsParams.Builder, c() sets the product details and b() the offer token. On BillingClient, b() launches the flow, d() queries product details and f() starts the connection. In the client builder, b() between setListener and build is enablePendingPurchases. I go through each call site one at a time against the library's named API.

I considered putting thin helper wrappers around the letter calls, but that only hides the names in one more place and leaves the mismatch with the library. Calling the documented methods directly fixes readability and makes the calls resolve against the real library types.

Behaviour has to stay identical. The success check stays a comparison of the response code with 0 in onDetailsLoaded, after launch, and in onBillingSetupFinished. The "inapp" string comparison on the product type still chooses between params without an offer token and params that use the first subscription offer's token. The list.size() == 1 guard still decides whether to launch. Log texts keep their wording and only swap in the named getters. The setup failure branch still reports false to the callback.

Other files use the same letter calls and have to move together, or the project ends up half converted. The price loader reads formatted prices through getOneTimePurchaseOfferDetails and the pricing phase list. The purchase update listener uses getPurchaseState, isAcknowledged, getPurchaseToken and consumeAsync. Listener interfaces that refer to letter-named types, such as the history record type and the consume result type, should name PurchaseHistoryRecord and BillingResult. The setup listener and purchase result listener types this class relies on need proper declarations in the billing package with named callback methods. Any remaining letter calls in the listener wiring still need a look to confirm the client's listener and connection callbacks match those interfaces.

A test should pin down that the code compiles against the billing library and that each branch works as before. A nonzero response code in onDetailsLoaded logs the debug message and does not launch. An "inapp" product produces params with product details and no offer token. A subscription product carries the first offer's token. A failed setup calls onPurchaseResult(false). Fakes for BillingResult and ProductDetails that return known values make it easy to check that the right getter feeds each log line and decision.